ObjektTyp.equals throws a NullPointerException when the id is null, even when an unsaved instance is compared with itself. It also defines no matching hashCode. Unsaved instances should compare safely, and ObjektTyp should behave correctly in hash-based collections.

Right now ObjektTyp.equals returns false for null and for objects of other types. Otherwise it calls getId().equals(otherObjektTyp.getId()). A transient ObjektTyp whose id is still null therefore throws a NullPointerException as soon as it is compared, including with itself, because there is no identity shortcut. The comment even records that odd behaviour. equals is overridden here but hashCode is not, so any use of HashSet or HashMap breaks the equals/hashCode contract.

I add a this == other check so an instance always equals itself. I also guard the id comparison so a null id on this side never matches another object. Using Objects.equals on the ids would make two separate unsaved instances equal, and that would wrongly merge distinct new entities, so I avoid it. entityVersion stays out of the comparison. hashCode uses only the id and returns 0 when it is null, which keeps it consistent with equals.

One caveat: an instance's hash changes once it is persisted and gets an id. Tests should pin down four cases: self-equality with a null id, two null-id instances not being equal, equal ids giving equal hashes, and entityVersion having no effect.